The presenter request classes, this banner list request among them, still use the old request layer: a lifecycle scope for cancellation and a response-listener base class for callbacks. The network layer is moving to RxJava disposables and a shared callback base. Until every request class follows, the two layers coexist and the presenters drift apart from the rest of the networking code.

Right now BeanListRequest overrides request with a RequestScope and a ResponseListener, then hands both straight to TutuApi.requestOverseaRankList. Its inner BeanListResponseHandler extends ResponseListener<List<CodeName>> and holds the BannerView through a WeakReference. The override has to match BaseRequest's request signature exactly, and the sibling presenters are moving to CompositeDisposable plus BaseCallback. So this class has to move with them, or it no longer compiles against the shared base. The request body stays a single pass-through, so no logic changes. TutuApi presumably accepts the new types now, though that still needs a look.

Swapping types is enough here. Wrapping the old listener in an adapter would keep two callback hierarchies alive, which is the problem this work removes. BeanListResponseHandler's overrides probably need checking against BaseCallback's abstract methods. A test should confirm that a result reaches the BannerView while it is alive and is dropped once it has been collected.